The history list's brand row holder is typed against an SDK list-item view whose name, b_2, says nothing about what the view is. The holder should refer to the SDK's descriptively named round-image detail view, so the code reads clearly and stays consistent with the rest of the app.

Right now BrandViewHolder in app.history.ui imports b_2 from the SDK's widgetV2.list.item_detail package. It takes one as its detailView constructor parameter, passes it to RecyclerView.ViewHolder, and calls it inside bind through with(detailView). The view is the round-image detail row, and the SDK exposes it as ItemImageRoundDetailView. I'm switching the import and the parameter type to that name. The adapter that builds this holder for TYPE_BRAND_HISTORY also has to construct ItemImageRoundDetailView, or the call won't type-check.

I'm making only this swap. I'm not wrapping the view or aliasing the import, because an alias would keep the unclear name alive. The same rename is going through the showcase, unaccepted-transfer and grouped factory holders, so all of them should end up on one name. I still need to confirm that the members bind uses exist on ItemImageRoundDetailView. Behaviour shouldn't change. A compile check, plus a test that the history adapter inflates a brand row and binds an item without errors, should be enough.